In ServiceKey's XML parsing, the service and pickup branches store the element text in throwaway local variables before passing it on, and one of them has the unclear all-caps name `URL`. The parsing loop should read more cleanly, and its behaviour should stay exactly the same.

In the loop over parser events, the branch for a service element builds a service, sets its sid, reads the element body with parser.nextText() into a local `svc`, then calls setSvc with it. The pickup branch does the same thing through a local named `URL`, which reads like a constant and sits oddly next to the camel-case `returnUrl` and `presentUrl`. Neither local is used again, so each only adds a line and a name.

I'll pass parser.nextText() straight into setSvc and setUrl. The call order is unchanged: nextText still runs after the attribute setters and before the object is added to its list. That matters because nextText moves the parser forward, and the attributes are probably read from the start tag before that. The comment that an empty element gives an empty string, not null, stays true. An existing parsing test should pass untouched, with svc and url holding the element text and empty elements giving empty strings.